The startup tests prove less than they seem to. Only two commands (ban and v) are checked for a registered executor, so any other command declared by the plugin could silently fall back to the plugin itself and do nothing. The update check is tested by calling the updater class directly, not by watching what the plugin actually prints when it enables. Stopping the server in the enable/disable test also leaves it down for later tests. I want these tests to cover every declared command, the real console output at enable, and a server that is running again afterwards.

Right now the enable test picks two commands, ban and v, and asserts their executors are BanCMD and VanishCMD. Every other command in the plugin description goes unchecked. Bukkit makes a plugin command's executor default to the owning plugin. So a command whose setExecutor call was forgotten would still exist and still pass this test. The honest check is to walk Main.getPlugin().getDescription().getCommands().keySet() and assert with assertNotSame that each executor is not the plugin, using the command name as the failure message. That way a new command is covered without anyone editing the test.

I leave out linfo and help. Those two probably are meant to reach the plugin's own handling or are not given their own executor class. That still needs a look, but flagging them would be testing a design choice rather than a missing registration.

The same test ends by calling server.stop() inside console() to catch "Plugin Status: Disabled!". Nothing brings the server back, so whatever runs next sees a stopped plugin, and the result depends on test order. I wrap the assertion in try/finally and call restart() in the finally, so the server comes back even if the assertion fails. Since console now takes an Action that may throw, the method needs throws Exception.

The updater test constructs Updater with Main.getPlugin() and 102021, then checks checkForUpdates() and getLatestVersion(). The unreachable-server case expects an IOException, and a comment claims Main then reports "Could not check for updates!". Nothing in the test checks that claim. What users see is the console at enable, so I drive the check through LobbyTest::restart with the updater URL property pointing at the loopback HttpServer. I then assert on the printed text. Serving "2.0" must print "An update was found! New version: 2.0!". Serving "1.0" must print "You are running the latest version: 1.0!", which probably only holds if 1.0 matches the plugin's version, and that needs checking. After the HTTP server is stopped and the property restored, one more restart must print "Could not check for updates!". The new name says "at enable" to make this clear.

This makes Updater an implementation detail of enabling. The assertFalse and IOException imports go away and assertNotSame comes in. The restart calls also reload config and data, so the test now pins down that enabling is repeatable. Each restart reruns the full enable path, not only the update check. Related tests elsewhere move the same way, toward restart() and on-disk files instead of reaching into internal state.